The player service implementation no longer matches the player contract the app now uses. The old service interfaces it implements are gone, and its method names differ from the current getters, so it cannot serve play requests or thumbnails. The contract also promises a thumbnail for every video, but videos without usable thumb data have none. The implementation needs to satisfy the current contract, and missing thumbnails need to be allowed.

PlayerServiceImpl implements IPlayerService from the old common.service.player package and overrides buildVideoInfo and buildThumbnailInfo. It also imports IFeedActionService from common.service.feed.action. The contract now lives in PlayerProvider, with getPlayRequest and getVideoThumbInfo, and feed actions go through FeedActionHandler. I will import the new types under the old names as aliases. The class header and any other uses in this file can then stay as they are, and only the two overrides need new names. Renaming every reference in the file would work too, but it adds churn and does nothing for behaviour. The method bodies stay the same. getPlayRequest still builds one PlayItem per bit-rate entry that has a urlModel, and falls back to playAddr only when no entry produced an item. It reads video.bitRate, so the Video model has to expose that list.

The thumbnail getter is the real mismatch. It reads only the first thumb entry. It returns null when there are no thumbs, or when that entry is not valid JSON or lacks a required key. Its return type is VideoThumbInfo2?, but PlayerProvider declares a non-null result, and a nullable override cannot satisfy that. I will make the interface return nullable and correct its doc, rather than make up an empty thumb object. Callers of getVideoThumbInfo probably need a look for null handling. Tests should cover three null cases for getVideoThumbInfo: empty thumbs, a malformed first entry, and a missing key. They should also cover getPlayRequest's per-bit-rate items and its playAddr fallback.